When two FTP clients are connected at once, the message domain, set, type and format chosen by one client's CWD apply to the other client's uploads too. Each session's stored messages should carry the attributes that its own client chose.

Today CWDCommand writes the parsed domain, set, type and format into the node with node.setDomain and the related setters. STORCommand reads them back from the node when it fills the Properties folder. The node is shared by every connection, so whichever client ran CWD last decides the MessageDomain of everyone's messages. The session object already holds per-connection state such as CWD and the transfer type. That makes it the natural home for these four values. Moving them there, rather than guarding the node's fields, gives each client its own choice.

The defaults should match what a fresh session implies: the domain starts as "XML" and the other three as empty strings. CWD uppercases the domain and set but leaves the type and format as typed. Both CWDCommand and STORCommand switch to the session's getters and setters. Whether anything else still reads the node's copies needs a look. A test should open two clients, have one CWD to mrm and the other to blob, and check that each stored message reports its own MessageDomain along with its own userid.